The coord web screen no longer builds because the shared base activity's field for the launching intent has been renamed. It should read the launch intent through the new field name and behave exactly as before: load the "url" extra when present, otherwise show the bare layout.

Right now onCreate stores getIntent() in the inherited field intent. It builds the screen only when that intent is non-null and carries a "url" extra: it wires the back TextView, configures the WebView settings and calls loadUrl with the extra. The base activity now probably exposes this field as pendingIntent, because sibling activities such as CoordMessageActivity, CoordCommentListActivity and PlLiveAddTagActivity read getIntent() into pendingIntent. So every reference here has to follow. I could use a local Intent variable instead. Following the same pattern as the siblings keeps the subclasses uniform, and it leaves the field populated in case base-class code reads it.

The logic stays the same. The null check and the "url" check are unchanged, and loadUrl still reads the same extra, so a missing extra still leaves the page without listeners. A test should launch the activity with a "url" extra and check that exactly that URL loads. A second test without the extra should check that nothing loads and no crash happens.